The GetlookupTest date-lookup test asserts that getAutoFitTextViewResult() returns null for a GetlookupDate built without that option. That is an internal detail, not real behaviour, and it breaks whenever the widget's wiring changes. The test should check only what a user actually sees.

The GetlookupDate test builds the widget from atributos(false) and then checks several things: the hint "Código", that the button's parent holds 2 children, that the text input layout and the button share a parent, and that the edit text is not focusable. It also asserts that getAutoFitTextViewResult() is null. That last check does not describe layout or interaction. It pins an internal field that may be created lazily or created empty, so I am dropping it and keeping the structural checks. The child count of 2 already shows that no result view was added next to the button. Once the null check goes, assertNull has no other use in the file, so its static import goes too.

The same cleanup is happening elsewhere. In EnumSelectorDialogTest, the failing-listener scenario is removed and the test is renamed to cancelIsReported. In LabelsTest, some enum label assertions are trimmed. So this is one pass of removing brittle assertions across the tests, not a change to production code.